In the video screen, tapping to bring back the navigation arrows doesn't give them a full five seconds. Each tap queues its own hide, and earlier ones still fire. So after two taps 3 s apart, the arrows vanish 2 s after the second tap. Each tap should keep them visible for five seconds from that tap.

Right now showNavigationControls makes the navigation layouts visible. It then schedules the hide with a fresh anonymous Handler and postDelayed of 5000 ms. Nothing keeps a reference to that handler, so an earlier pending hide can't be cancelled. Whichever post is due first hides the controls, and a later tap never pushes the deadline back. That's the bug: the arrows disappear early after a repeated tap.

I'll keep one Handler as an activity field and clear it with removeCallbacksAndMessages(null) before posting the new hide. Only the latest tap's five-second timer survives. Reusing postDelayed keeps the timing unchanged. The javadoc on showNavigationControls must be rewritten to describe the new behaviour. A test should play a video, wait 3 s and tap parentLayout. It should then check nextButton is still visible 4 s later and GONE one second after that.